The policy status screen no longer builds. Its home button refers to a deeplink router name that does not match the router class, and it imports the back-press handler from an old package. It should compile again and keep sending the user to the dashboard through the deeplink router.

Right now PolicyStatusFragment imports BackPressHandler from app.base and builds a HomeDeeplinkRouter in the home button's click listener. The very next argument already reads HomeScreenDeeplinkRouter.HomeDeeplinkData.fromDashboardDeeplink(), so the two names disagree. The router class in app.policystatus is called HomeScreenDeeplinkRouter and takes a Navigator named navController. Its Dashboard case calls goToHome(). The back-press handler interface now sits in the base package, and the FATCA fragment is moving its import to base.BackPressHandler too. The fix is to construct HomeScreenDeeplinkRouter and import base.BackPressHandler. I'm keeping the deeplink path rather than popping the back stack, because the comment says the dashboard deeplink is meant to clear the stack. I'm also writing the empty companion object with braces, which does not change behaviour.

I still need to look at other files that import app.base.BackPressHandler or use HomeDeeplinkRouter. The onBackPressed override has to keep matching the interface in its new package. A test should check two things: pressing the home button sends the Dashboard case to the router and calls goToHome() on the navigator, and the back-press override still returns true so that only navigateBack runs.